RecapTransactionFragment still gets its lazy holders, the zero-argument function type and the lambda base class from the unclear packages jd and ud, plus the Lambda base from vd. It also builds its lazies through the opaque call LazyKt.b. It should use the standard Kotlin runtime types and names, as the other screens now do. That makes it readable and consistent across the codebase.

Right now the fragment imports Lazy and LazyKt from jd, Function0 from ud and Lambda from vd. It builds sheetBindingLazy and bottomSheetDialogLazy by passing SheetBindingFactory and BottomSheetDialogFactory to LazyKt.b. Those local classes extend Lambda, implement Function0 and call super(0). The names are unclear and don't match the Kotlin runtime API. Other activities such as PesawatActivity and HistoryTransferSaldoActivity are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this file should follow.

I'll switch the four imports to their kotlin equivalents and call LazyKt.lazy instead of b. The factory classes keep their bodies and their super(0) arity. The field types pick up kotlin.Lazy through the import. Intrinsics stays on vd for now, as PesawatActivity also keeps it, so I'm limiting the scope to the lazy and lambda types. I still need to check that nothing else in the file refers to the jd or ud names. A test should show that both the sheet binding and the dialog are created once, on first access, and the same instances are reused afterwards.